A test in EtceteraTest writes an oversized campaign file using a fully qualified `java.util.Arrays.fill` call. None of the other JDK classes the test uses are written that way. The test should read consistently with the rest of the file, with no change in what it checks.

The test that checks `getInstallReferrer` returns null for an oversized campaign file builds a byte array of `8 * 1024 + 1` bytes. It fills the array with `'a'` by calling `java.util.Arrays.fill` inline. The file already imports `ByteArrayOutputStream`, `FileOutputStream` and `PrintStream` from `java.io` at the top, so the fully qualified name stands out and adds noise inside the test body. The simplest fix is to import `java.util.Arrays` next to the other JDK imports and call `Arrays.fill` directly.

I don't expect a clash, because nothing else in the file seems to be named `Arrays`, but I'll confirm it compiles. Behaviour has to stay identical. The array size, the fill byte, the call to `writeCampaignFile` and the null assertion all remain as they are. No new test is needed. The existing test should still pass and keep pinning that a referrer one byte over 8 KiB yields null.